When router password entries are batch-updated on customized builds that have no stored "last_id", the password is written with the general text encryption. Other code on that build probably expects the SN-based encrypted form, so stored passwords can become unreadable. On such builds the stored password should use the customized encrypted form.

Today the update path in RouterPasswordManager always stores a non-empty password through CryptoTextUtil.encrypt, whatever the build. On customized builds the password is probably read back with a different decryption, AesCryptUtils with the SN variant, when no "last_id" has been persisted. If so, anything written here would not round-trip there. I'll choose the format at write time. I check CustCommUtil.isCustomized() and whether DataBaseApi.getInternalStorage("last_id") comes back empty. Only when both hold do I use AesCryptUtils.aesEncryptForSn. Every other case keeps CryptoTextUtil.encrypt, so non-customized behavior does not change.

I should confirm that the matching read and insert paths use the same condition. If they don't, they need the same branch, or the formats will still diverge. The sn handling and the delete-then-insert flow stay as they are. A test should pin down the encryption used for each combination: customized or not, crossed with empty or present "last_id". It should also check that an empty password still leaves the column out.